MainActivity, PickerAction and NetworkHandler hold dead code: an unused SearchManager import and lookup, a JsonParser that is never used, a getSelectedValue call whose result is thrown away, CookieHandler.getDefault() calls with no effect, and an empty params list. This clutter triggers lint warnings and hides what the code really does. It should be removed without changing behaviour.

In MainActivity, onCreateOptionsMenu fetches the SearchManager system service and then never uses it. The response handler builds a JsonParser and then reads title and desc straight from the JSONObject. The specialty picker's dismiss listener calls specialtyPicker.getSelectedValue() and drops the result before it calls getSelectedIndex(). None of these has an effect I can rely on. The getSystemService lookup probably has no side effect that matters here, but I want to confirm that before deleting it. With them gone, the SearchManager import goes too.

The same cleanup reaches two other classes. Once the discarded call is dropped, getSelectedValue in PickerAction has no callers in this file, though I should search the whole project before I remove it and its values field. The index-based path, with -1 meaning no choice, stays as it is. In NetworkHandler, CookieHandler.getDefault() only returns a value that nobody reads, and one request builds a NameValuePair list that is never sent. Both can go, along with the CookieHandler import. A build plus a quick check that picker dismissal and the three authenticated requests still behave the same, with the Cookie header still set from phpsessid, should be enough.